The fragments across the app still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(EditText)`, `(Spinner)` or `(FloatingActionButton)`. This is noise, and lint and the IDE flag each one as a redundant cast. That clutters warnings in `bindView` and similar setup methods, including the mobile recharge fragment. The wanted outcome is view lookups with no casts, in this fragment and in the other fragments that do the same. Behaviour must not change. The same views must bind to the same fields and keep the same listeners and visibility.

Right now `MobileFragment.billFetch` and `bindView` look up each view with `rootView.findViewById(...)` and cast the result by hand to the declared type. The fields covered are `txtFillFetch`, `spinOperator`, `sp_Circle`, `edtAmt`, `edtMobile`, `edt_PIN`, `fb_submit`, `txtBrowsePlan`, `input_number`, `img_bbps` and `rb_recharge`, plus the local `rb_prepaid` and `rb_postpaid` radio buttons. The casts come from a time when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic, so the target type is inferred from the assignment. That makes each cast redundant, and it is where the warnings come from.

The fix is to drop the cast and let inference supply the type. I could move to view binding or a helper that wraps lookups, but that is a much larger change. It would touch layouts and build config, and it would alter how the fragments are built. I want a purely mechanical cleanup. I also keep the statement order as it is. The comments in `bindView` depend on sequencing: the `Frag_Type` read, `setOperator()` running before `rb_recharge` is looked up and hidden, and the listener being attached after the radio buttons are set. So nothing moves, and the try blocks stay where they are.

There is one edge case to check. Inference works only when the assignment target has a concrete view type. Fields and typed locals such as `RadioButton rb_prepaid` are fine. Any spot that chains a method on the lookup result without assigning it would get only the `View` type, so a method not declared on `View` would fail to compile. The places I'm changing here all assign first, so they are fine. Erasure still yields a checked cast at the assignment, so a mismatched layout id fails the same way it did before. The same pattern appears in `CommanBillFragment`, `ChangePasswordFragment`, `RegistrationFragment`, `OTPFragment`, `PayoutFragment` and `MATMAccountStatementFragment`, and probably in other classes too. I apply it there as well so the codebase stays consistent. Imports of view classes that were used only for a cast may become unused, so I need to check those.

A test cannot observe a removed cast. What matters is that the build compiles and the redundant-cast warnings go away. A quick fragment smoke test should confirm that `bindView` still finds non-null views and that the prepaid and postpaid branches still drive `setOperator` and the fetch views as before.